The stored message record that decides which dialogs the screens show is modelled with field names that have nothing to do with it: strength, speed, armor, magic, wisdom. Code such as the store-redirect paths in the animation listener reads as if it zeroes lives or combo and keys rows by "strength". The goal is for the record and every caller to use names that say what each column means, such as the row id and the promotion flags. Behaviour should not change.

Today, when pendingValue is 10 or 11, ActionAnimationListener calls setMagic(0) on PelmelLite.scoreHelper. For 12 it also calls setWisdom(0). In every case it then calls database.updateMessage with getStrength() as the row key before leaving for the store. The comments claim this zeroes "lives" and "combo" on a "level record". That is misleading. The value is the message row's id, and the two fields are the other-games and featured-game promotion flags. The other listeners share the same confusion, and some even describe other fields of the record as "coins" or "bestScore".

I am renaming in place rather than wrapping the old accessors with aliases. Aliases would leave two names for every column, and the bad names would keep spreading. The field order in ScoreData stays as it is, so column mapping and the argument to updateMessage do not change. magic becomes otherGamesPromotion, wisdom becomes featuredGamePromotion, and strength becomes id. The comments in this listener must describe the promotion flags, not lives or combo.

Every caller of the old accessors has to move too. That includes the modes navigation listener, the enable-flag and enable-setting dialog listeners, and probably the database helper that fills and writes the record. The settings class is renamed the same way (duration, language, mode, id). The compiler will flag any caller I miss. A test should pin down the stored values: after the 12 path runs, the row with the same id holds 0 in both promotion columns, and the other columns are unchanged.